The fake instrument that Robolectric's GATT shadow plays in our tests advertises only the MIDI, rename and battery services. Because of that, sound installs and firmware (OTA) updates cannot be tested end to end against it: the app never finds the sound install or OTA services on discovery. Tests need a way to have the same fake instrument also serve those two services, while existing tests keep today's plain instrument by default. This would let a new sound-install and firmware-update test run against the shared fake.

Right now, when the Instrument's GATT connection is set up, it builds a fixed array of services: the Quabeno service with its version and rename characteristics, and the 180F battery service. It then registers each one as discoverable with the shadow and allows notifications on every characteristic. Nothing in that array matches DeviceConstant.SOUND_SERVICE_UUID or OTA_SERVICE_UUID. So any install or OTA code path that looks up those services after discovery will not find them, and a test of those flows has nothing to talk to.

I'll add an opt-in flag, `updates`, defaulting to false, and spread the extra services into the same array only when it is set. That way the existing registration loop treats them like every other service, including notification permission. I considered always serving them, but other tests probably depend on the current discovery result, and a flag keeps those tests unchanged. The flag has to be set before connect runs, because the service list is read at that moment. The new test does this by using `Instrument().apply { updates = true }` before it starts scanning.

The sound service needs its message and control characteristics to be writable and notifying, the YMODEM characteristic to notify, and the data characteristic to be write-without-response. The OTA service needs control and data characteristics that are writable. Their initial values can be empty, because the test drives the replies through the recorded writes and subscriptions. I'll use a small local helper that wraps the existing `characteristic` builder so it takes UUIDs. The test should check that the app subscribes to the sound characteristics, that it writes install chunks to SOUND_DATA_UUID and firmware to the OTA characteristics, and that the progress events reach the observers.